The activity subclasses that do view binding and launching, such as the onboarding, login, registration and trial ones, use parameter names that say nothing, like `i` and `viewinjectable`, in their overrides of `internalFindViewById`, `onViewChanged`, `setContentView` and the intent builder's `startForResult`. Anyone reading or debugging these classes has to work out what each integer means. The parameters should carry names that describe their role: a view id, the view holder, a layout resource id, a request code. Behaviour must stay exactly the same.

At present, `internalFindViewById(int i)` hands `i` straight to `findViewById`. `onViewChanged(HasViews viewinjectable)` looks up `R.id.slides`, `R.id.dots` and `R.id.continueToLogin` through that holder, and sets a click listener only when the continue view is not null. `setContentView(int i)` calls super and then `injectionHelper.notifyViewChanged(this)`. `startForResult(int i)` tries the support fragment first, then the plain fragment, then an `Activity` context, and for a plain context it ignores the code. The logic is fine. The only problem is that a bare `i` means three different things here: a view id, a layout resource, and a request code.

I want to rename the parameters and leave everything else alone: `id`, `hasViews`, `layoutResID` and `requestCode`. These follow the names the platform and the interface types already suggest, so they read the same in every subclass. I could add comments or wrap the calls in helpers instead, but that would add code without removing the confusion in the signatures. Because Java overrides match on type and not on parameter name, this cannot change dispatch. I only have to replace every use inside each body, including the cast lookups and the three `startActivityForResult` branches, so that none of them still refers to an old name.

The same pattern appears in `LoginActivity_`, `RegistrationDetailsActivity_`, `RegistrationTrialActivity_` and probably other activity classes, so I'll apply it to all of them for consistency. No test should see any difference. The existing tests for binding with missing views and for request-code routing should still pass unchanged, and compilation is the main check.